The list screen's rows are read as "title | date" in two places. The list screen test has its own private helper for it, and the Start runner repeats the same adapter walk inline, along with its own looper-idling loop. Only one copy of this logic should exist, shared by both, so that a change to how rows are bound only needs fixing once.

Today ListScreenTest has a private static rows(Activity) method. It finds the ListView at android.R.id.list, asks the adapter for each row's view, and joins the text1 and text2 TextViews with " | ". Start does the same walk inline to print rows. It also polls with its own idle(millis) helper, which idles the main looper and then sleeps. FeedServer already holds idle, idleUntil and the menu reader that the list screen test uses, and its class comment describes it as the place that finds the action bar's menu. So the row reader belongs there too, as a static rows(Activity) next to menu, and the comment should mention the list's rows.

In this file I drop the private method and its ListView/TextView imports and statically import FeedServer.rows. The call in idleUntil(() -> rows(controller.get()).size() == rows) keeps working unchanged. The ArrayList and List imports probably stay, because other code here may still use them; that needs a look. The existing tests should still pass, since they compare the same "title | date" strings. The adapter-null guard has to carry over into the shared version so that polling before the loader finishes returns an empty list instead of throwing.